Cancelling running requests breaks the queue's bookkeeping. Cancelling a task runs its end handler, which removes the task from the same queue. That removal happens while the cancel-by-url, cancel-by-context, cancel-by-sign or cancel-all loop is still walking the list, so the loop can fail. All four cancel paths should cancel cleanly and leave the queue empty of those tasks.

Each cancel method in HttpQueueHelper walks `tasks` and calls `task.future.cancel(true)`. The by-url, by-context and by-sign loops then call `it.remove()`, and `cancelAll` clears the list after its for-each loop. Cancelling a future runs the request's end, and HttpHelper removes the task from this queue there. That removal probably runs on the same thread, and the synchronized lock is reentrant, so nothing stops it. The list is changed underneath a live iterator. The next `it.next()` or `it.remove()` can then throw ConcurrentModificationException or IllegalStateException, and the for-each in `cancelAll` can fail the same way.

My fix is to forget each task before cancelling it. In the iterator loops I call `it.remove()` first and `cancel` second. In `cancelAll` I copy the list, clear `tasks`, and cancel from the copy. When the end handler then tries to remove a task that is already gone, it should be a no-op. I still need to check that HttpHelper's removal really is a plain removal that does nothing for a missing task, such as removing an object from a list, and not something that assumes the task is present. I'll also note this ordering in the class comment so nobody swaps it back. A test should start several tasks, cancel them by url, by context, by sign and all at once, and check that nothing throws and that none of the cancelled tasks remain in the queue.